The light effect panel misbehaves in several ways. Explosion, Paparazzi, Pulsing and Faulty bulb show a Speed row even though those effects take no speed. Club lights does show one, but a typed speed never reaches the lights. The panel's title bar has a Cancel button that does nothing, and the device edit list shows a Cancel although it has no edit mode to leave. The Speed row should appear only for effects that use it, Club lights' speed should reach every controlled light, and Cancel should close the panel. The tests should hold all of this in place.

Today `effectParameters` in the control test starts at Strobe with both lights controlled. It checks that Strobe's Speed row shows and that its speed, typed, clamped and dragged, reaches both lights. It then picks one light, checks that Lightning's frequency and CCT reach only that light, closes the panel with the back button, and reopens Lightning to see the kept values. It never looks at effects that should have no Speed row, never tries an effect further down the list, and never touches Cancel.

The Speed row comes from the `SPEED` entry in `EffectParamRows`. It is built through `colourEffectsAnd(...)`, which probably adds every colour effect on top of the named ones, and that is how effects like Explosion and Pulsing end up with a speed row. I'm replacing it with an explicit list. That list keeps the existing names and adds process, strobe, fluorescent flicker, lightning and welding. Separately, `MeshLightController` has no case for `effect_club_lights`, so the typed speed is dropped before it is sent. It needs a case that calls `sendClubLightsEffect` with speed and colour variety. The panels in `AttrActivity` and `AttrPadActivity` need their `cancelButton` to hide the panel the same way back does. `DorraNexEditListActivity` should hide its Cancel outright, and `TemplateJobsTest` should assert that no Cancel shows there.

In this test I first loop over Explosion, Paparazzi, Pulsing and Faulty bulb. For each one I tap it, idle, and assert that `effLySpeed` is not shown, using the effect's name as the failure message so a regression points at the culprit. I check `isShown` rather than visibility so a hidden parent also counts.

Club lights sits further down the effect list, and `item(effects, ...)` can probably only find rows the RecyclerView has bound. So I need to scroll, and I'd rather scroll with a real finger drag than call `scrollBy`, so the path matches what a user does. The new `drag` helper first scrolls the screen so the list's top 40 pixels are visible, because the list can sit below the fold just as it does for a tap. It then draws, reads the global visible rect, and presses 20 pixels under the top edge. It moves in ten steps with short idles, holds still for 300 ms, lifts, and idles again. Holding still before the lift keeps the velocity near zero so the list doesn't fling past where I want it. I dispatch through the decor view so the touch goes down the normal path. A drag of -250 brings Club lights into reach, and a drag of +250 afterwards returns the list so Strobe can be tapped as before.

After submitting 30 into `effEtSpeed`, I assert that both lights report effect 0x05 and that `effectParams[0]` is 30. That pins down both the controller case and that the command reaches every controlled light.

At the end, after the reopened Lightning values are checked, I touch `cancelButton` and assert that the panel is no longer shown. The doc comment gets rewritten to tell the fuller story in order.